On the home screen, tapping a food category does nothing. The user should land on that category's detail screen, with the category's name as its title when it is known. Browsing by category is a main way to find food, so the dead tap is a real gap.

The click handler in HomeFragment already reacts to a see-more value: it looks up the setting with HomeCategoryItems.getsettings and passes the link to handleLink. A category tile probably sends its numeric id through the same callback, and nothing checks for that case, so the tap is dropped. I will add a branch for a Number value. It opens CategoryDetailFragmentNew through Routes.addFragment into R.id.container, added to the back stack. I match on Number rather than on one exact integer type because the id may come through as an Int or a Long.

The title comes from presenter.getStoredCategories(), matching categoryId against value.toLong(). I use firstOrNull, so an id missing from the stored list gives a null title and the screen still opens. Whether CategoryDetailFragmentNew.newInstance handles a null title well needs a look, and so does any loss from passing value.toInt(). A test should tap a category and check that the detail fragment opens with the stored title. It should also check that an unknown id still opens the screen.